The GUI test helper offers two ways to open the main window, and the second exists only to work around a NullPointerException during startup when the previous window is discarded. Tests should open the window one way, with no workaround needed.

Right now Gui has start and startNew. startNew hides the old Start frame on the event thread with invokeAndWait, sets the main frame to null, and then calls start. Its comment explains why: start checks the then-empty mainFrame while the window is being built and throws a NullPointerException. So each test that needs a fresh window has to pick the right helper, and the workaround hides a fragile startup path.

I am dropping startNew and pointing every caller at Gui.start. The callers are ParkTest, FilmTest, OverviewTest, ExitTest, and the @Before methods in InfocenterTest and SettingsTest. This only holds up if start can now build a fresh window without tripping over the null mainFrame. Probably that is handled in start or in Start itself, but it still needs a look. The tests that rewrite the config and then start are the key case to check: they must get a window built from the changed settings, not a reused old one.